The step-closing animation code is hard to follow because several names say something other than what the code does. The ninth step's dialog, layout and context are called "unused", yet that dialog is live and shows the cross-promotion. The class header calls these "entry" animations, although they play when a dialog closes, and step 1 actually fades the question button in. Every step also builds an `AnimationUtils` object just to call its static loader. Names and comments should say what the code does, and on-screen behaviour must not change.

`StepAnimationTask` takes a step number. In `onPreExecute` it loads an animation for that step and starts it on one view of the activity. Step 1 fades in `questionButton`. Steps 2 to 9 play `go_in`, or `go_in_slow` for steps 4 and 9, on the matching layout, each loaded with its own context. After the background wait, the task hides or dismisses the matching view, and step 9 ends with `activity.unusedDialog.dismiss()`. On the activity this task is started through `fetchCommandList`, whose comment already says it plays a dialog's closing step. So the header's word "entry" is wrong, and it also hides the one special case, step 1, where the question button fades in rather than a layout going out.

The step 9 trio, `unusedDialog`, `unusedLayout` and `unusedContext`, is the worst name. A reader, or a cleanup pass, could take it as dead state and delete it. It is really the cross-promotion popup, and the activity already holds `availableCrossPromoIds` beside it. I want the fields to carry that meaning. Renaming them touches the field declarations in the activity, both uses in this task, and wherever the step 9 dialog is built and shown. I do not need to search the project for every reader of the three fields, because a missed one will simply fail to compile, and the compiler will catch it.

The pattern `new AnimationUtils().loadAnimation(...)` calls a static method through a throwaway instance. It works, but it triggers a static-access warning and suggests the object matters. Calling `AnimationUtils.loadAnimation` directly does the same thing: each call still inflates its own `Animation`, so no step starts sharing an animation object. I could pull the nine branches into a table of step to view, context and animation id. I am not doing that here. The goal is clarity without any change in behaviour, and reshaping the branches would make it harder to check that each step keeps its exact view, context and resource. The same clearer naming is worth making across the other step-related code at the same time. That covers the activity methods whose names have nothing to do with their bodies: `getInterstitialCounter` reads network state, `fetchCommandList` runs the step animation, and `fetchStoreData` listens for a screenshot. It also covers the `versionTrackerForUpdate` field, which holds a network checker.

I need to watch that every renamed method keeps all of its callers, and that the branch for each step keeps exactly the same context and layout pair. For example, step 3 must still load with `screenshotContext` on `screenshotLayout`, and step 4 must still use `go_in_slow` with `ratingContext`. A slip here would not fail to compile, because every field has the same type, so it needs a careful read and not just a clean build. Steps below 1 or above 9 still match no branch, and I leave that as it is.

A test, even a manual one below API 19 where this path runs, should pin down the following. Each step from 1 to 9 starts its animation on the expected view. Step 1 still fades the question button in. Step 9 still plays the slow animation on the cross-promotion layout and then dismisses that dialog, with no null field after the rename. Network state still gives 2 for Wi-Fi, 1 for another network and 0 for none, with the internet check used only when the Wi-Fi check returns 0.